The image-scaling helper's `decodeScaledBitmap` takes its file path in a parameter named `drr`. That name says nothing and makes the method hard to read and call correctly. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

`ImageUtils.decodeScaledBitmap(String drr)` opens a `BufferedInputStream` over `new File(drr)` and decodes it with `inJustDecodeBounds = true` to read the image bounds. It then works out `scale` in a loop and opens a second stream on the same path, because the bounds pass has used up the first one. Finally it sets `inSampleSize` to 2 raised to `scale` and decodes for real. The only problem is the parameter name. I'm renaming it to `path` and updating both `File` constructions so the two opens still point at the same file. The signature type and the order of callers' arguments don't change, so Java callers need no edits.

This is purely a rename. I'm leaving the static `sampleSize` field, the double-open design and the scaling math alone, because changing any of them would turn a readability fix into a change in behaviour. The same pass renames `str` to `content` in `ShareDetailActivity` for the same reason. A test should confirm that the same image file still decodes to the same size as before.